The coaching task list in this fragment misbehaves in several ways. When its view is recreated, tapping a task does nothing and the list footer is missing. When the user swipes quickly between days, a late server reply for an earlier day can replace the list for the day now on screen. Just opening the add-task dialog nudges the shown date forward, and picking a day in the dialog changes the fragment's day even if the dialog is then closed. An edit reply arriving after the fragment is gone can crash. The list should always match the day shown, and opening or cancelling the dialog should leave that day alone.

In `onCreateView`, `taskSectionAdapter` outlives the view. When it is non-null, the new `listView` gets it directly. The `setOnItemClickListener` call and the `addFooterView` call both sit inside the `else` branch, which only runs when there is no adapter yet. So on a recreated view the new ListView shows the old rows but has no click listener and no footer. I want to close the `else` right after `getCoachTasks(0)`, so both are attached to every new view. Each recreation inflates a fresh ListView, so the footer still ends up there only once. In the reuse path, though, `addFooterView` now runs after `setAdapter`. Older Android releases rejected that order, so the project's minimum SDK still needs a look.

The success callback of `getCoachTasks` builds a new `CoachingTaskSectionAdapter` on every reply. Requests are never cancelled, so when several are in flight the last one to arrive wins, whichever day it was for. Swiping fast from one day to the next can leave the previous day's tasks under the new header. Cancelling calls would need changes in the API layer. The simpler fix is to drop a reply whose `dateString`, probably the day string the request was built with, no longer equals `Utilities.getStringForHabitDaysDate(date.getTimeInMillis())`. I'll put that in the same early return as the existing `isAdded()` check. Several replies for the same day (events, `onResume`) still overlap, and the last one still wins, which is harmless. I'll adjust the comment to say so.

The add-task dialog calls `date.add(Calendar.HOUR_OF_DAY, 1)` on the shared Calendar every time it opens, and never undoes it. Near midnight that pushes the fragment onto the next day, and the header and the next fetch follow it. The `onDateSet` handler also writes year, month and day straight into `date`, so picking a day and then tapping the cross leaves the fragment on a day the user never confirmed, with stale header texts. I'll give the dialog its own copy, `taskDate`, cloned from `date` by millis. It feeds the `dateTime` text, the picker's initial values and the picker's writes. Only when the user taps add with a non-empty name do I copy it back into `date` and call `setDateTexts()`, before `createTask`. That order matters. `createTask` probably refreshes the list for `date`, and with the new guard, a refresh issued for an old date would be dropped.

I drop the hour shift outright rather than keeping it on the copy. Nothing in the dialog seems to depend on it, since the time of day comes from `timePicker`, and whatever `createTask` does with the date's time of day still needs a check. The empty-name path still shows the toast and keeps `date` as it is.

The `editCoachTask` success callback calls `progressBar.setVisibility` and `getCoachTasks(position)` with no `isAdded()` guard, unlike the fetch callback. A reply after detachment can hit a null activity, so I'll add the same early return there. The failure callbacks elsewhere probably deserve the same look.

Tests should cover these cases. After a view recreation with an existing adapter, tapping a row opens the task and exactly one footer is present. A delayed reply for yesterday, arriving after swiping to today, leaves today's list untouched. Opening and closing the dialog repeatedly leaves `date`, and therefore the header, unchanged, including near midnight. Picking a day and then cancelling leaves the shown day alone. Picking a day and adding a task moves the fragment to that day, with matching header texts and list. An edit reply after the fragment is detached does not crash.